The driver list adapter no longer matches the code around it. The delete button casts the adapter's action listener to the wrong class and builds the confirm-dialog action from the wrong class too, so deleting a driver can fail at run time. The call-permission request goes through a helper with an unclear name instead of the standard support-library call. The section lookup reads the adapter's backing field directly rather than through its accessor. Deleting, calling and the letter headers should keep working as they do today, in line with the car list and the rest of the app.

Today the delete click casts actionListener to DriverUserIdSearchAction, reads its activity, and hands the ConfirmDialog a new DriverItemListener built from that listener and the driverId. The call click casts the same actionListener to read a SelectDriverActivity. On SDK 23 and above it checks CALL_PHONE through t.a. If the result is nonzero, it requests the permission through a_2.a with request code 101. Otherwise, and always below 23, it passes the number to t.p. getPositionForSection walks mData and compares the upper-cased first character of each sortLetters with the section.

The two listener classes have their roles the wrong way round here. The object the adapter receives is probably a DriverItemListener that holds the activity, and the thing the dialog runs on confirm is a DriverUserIdSearchAction carrying the driver id. The car adapter needs the same swap with CarItemListener and VehiclePlateSearchAction, and I'm changing it in step. Left as is, the cast throws before the dialog ever shows. I'm fixing both casts and the confirm construction, plus the comment, rather than renaming the classes, since other call sites probably already use them in these roles. I still need to check that every place creating DriverAdapter passes a DriverItemListener.

For the permission request I'm using ActivityCompat.requestPermissions with the same array and the same code 101, so the activity's result handling is unaffected. The unclear a_2 helper is the odd one out, and the other screens are moving to named library calls too. I'm leaving t.a and t.p alone for now. What they do is unclear, and replacing them is a separate step. For the data I'm switching to getData(), the public accessor of BaseQuickAdapter, the same as in CarAdapter. The field is probably not reachable in the library version being moved to, and the accessor returns the same list, so the first-character matching stays as it is.

Tests should pin down the following. A delete tap opens a ConfirmDialog on the listener's activity, with the tips title and the delete message, and its action carries the item's driverId. On SDK 23 or higher without the permission, a call tap requests CALL_PHONE with code 101. With the permission, or below 23, the number goes to t.p. getPositionForSection returns the first index whose first letter matches, so "AB" and "A" share a header.